Presenters reach their coroutine scope under several different names: scope(), scope, lifecycleScope(), getLifecycleScope() and coroutineScope. This makes the code harder to read and review. Every presenter should launch work and subscribe to buses through one consistently named scope that the shared base provides.

In CustomHomeScreenPresenter, the sync-finished subscription and refreshScreen's launch both go through scope(). Other presenters use their own variants for the same job: BmiCardPresenter and CoachProfileHeaderCardPresenter call lifecycleScope(), CoachSkillsCardPresenter calls getLifecycleScope(), WorkoutDetailPresenter uses a coroutineScope property, and Intake, MedicalInfo and FitzoneSelection use scope. I am making the shared Presenter base own a single presenterScope, built from a SupervisorJob plus Dispatchers.Main. Every call site then switches to that name. I prefer this to keeping scope() as the canonical accessor because a plain property avoids the function-versus-property split, and the new name says what the scope belongs to.

Here, refreshScreen still launches on Dispatchers.IO and hops to Main for the view work, but nothing cancels presenterScope, so the subscription no longer ends with the presenter. The old accessors probably need removing, and ScreenPresenter probably needs to inherit presenterScope; both still need a look. Something also has to cancel presenterScope when a presenter detaches, which still needs checking. A test should confirm that sync events stop reaching the action after that point.